In the light-occupancy zone decommissioning subroutine, the variable holding the zone re-read by id after removal is named `previousZone1`. That name is misleading, because the value is the post-removal state. It should be renamed so readers can follow the lights-count check without confusion. Behaviour must not change.

After removing the light, the subroutine fetches the zone again through `provideZoneSettingsApi().getZoneById(zone.id).execute()`. It then checks whether `lightsCount == 0`. If so, it calls `zgpDecommissioning.createOnCommand(...)` with the zone's id and runs it via `executeQuietly()`. The comment above already says the re-read exists so that the count reflects the removal. The name `previousZone1` says the opposite, suggesting an earlier snapshot, and the "1" suffix carries no meaning. Someone skimming could easily think the check runs against stale data.

I'm renaming it to `zoneAfterRemoval`, which matches the comment and the intent. The rename is purely local. The variable is used only in the count check and the command creation, so those two references change and nothing else does. No other file is affected, and existing tests should pass unchanged. A test, if any, would still pin down that the on-command fires only when the re-read zone reports zero lights.